This playlist manager service no longer lines up with the shared playlist and loader API that its sibling manager services now use. It still calls older, differently named loader, expander and local-broadcast methods, and it passes the playlist's name, not its key, when it expands a playlist. Bring it in line with that API so that loading, freshness checking, expanding and result broadcasts behave as they do in the sibling managers. Otherwise the service drifts from the common playlist model and its receivers may stop getting broadcasts.

Today the service keeps a volatile `Playlist.PlaylistLoader` and a volatile `Playlist.PlaylistExpander`. On load it calls `loader.open(this, filename)`, checks `isCancelled()` and `isFailed()`, and compares `loader.timestamp` with the current time. If the max age is non-positive, or the difference is between 0 and the max age inclusive, it gets the playlist through `loader.readPlaylist(this)`. It then sets FRESH and calls `AudioService.onPlaylistLoaded`. Expansion builds a `PlaylistExpander` from the playlist's `id` and `name`, copies album, description and cover art, and calls `expand(...).getPlaylist()`. Every result broadcast goes out through `broadcastManager.a(intent)`.

The sibling managers are moving to one vocabulary: `load`, `hasFailed`, `timestamp` and `toPlaylist` on the loader, `Playlist.Builder` for expansion, and `sendBroadcast` on the local broadcast manager. This class uses its own names for each of these except `timestamp`, so it needs the same renames. I am choosing to follow the shared names rather than keep local aliases or wrappers. A thin adapter would only hide the drift, and the other managers already call the shared methods directly, so matching them keeps all of them readable side by side.

The expander field becomes a `Playlist.Builder`, built with `playlistToExpand.id` and `playlistToExpand.key`. This one is a change in what is passed, not just a rename. The old code passed `name`, but the builder's second argument is probably the playlist key. I still need to confirm that `Builder`'s constructor really takes a key there, and that `key` is filled in on the playlist being expanded. After that the property copies stay the same, and the chain becomes `addTracks(dirNames, titles, descriptions, types).build()`. The existing `expander != null` check right after construction can never be false. It does no harm, so I am leaving it alone.

The loading logic keeps its meaning. The freshness condition stays exactly as it is. A non-positive `maxAgeMillisecs` accepts any stored playlist, and otherwise the age must be at least 0 and at most the max age. That means a timestamp in the future is still rejected, and FRESH is still set after the playlist is read but before `AudioService.onPlaylistLoaded` runs. The broadcasts keep their actions, categories and extras: FILENAME, PLAYLIST_ID and STATUS. Only the call that sends them changes.

Outside this file, the loader and `Playlist.Builder` must really expose `load`, `hasFailed`, `toPlaylist`, `addTracks` and `build`, and the broadcast manager must expose `sendBroadcast`. I should check that those exist with matching signatures before relying on them. I should also check whether this class has a cancel path like the one in a sibling that calls `isInProgress()` on the loader and expander. If it does, that path needs the same rename, probably to `isRunning()`.

A test should load a playlist whose timestamp is inside the max age and assert that the status becomes FRESH and that the loaded-playlist broadcast carries the filename and playlist id. It should also cover a timestamp older than the max age and one in the future, and assert that neither produces a playlist. A non-positive max age should accept both. For expansion, the test should check that the built playlist keeps the source id, album, description and cover art, and that the key reaches the builder. It should also confirm that the saved and error broadcasts actually reach a registered local receiver.